The `apply` method in class `a` reads static fields from `ScanHelper` and `WifiScanSource` and then throws the values away. These reads only pull two extra dependencies into the class. Remove that coupling and keep the returned value exactly as it is: the input ScanResult's BSSID for every mode.

Right now `apply` switches on `mode`. The default branch casts the input to ScanResult, reads `ScanHelper.classInit` into a local that is never used, and returns `BSSID`. Case 9 does the same with `WifiScanSource.classInit`. Case 10 returns the BSSID directly. The reads do nothing useful except probably force those classes to initialize as a side effect. Nothing in `apply` depends on them, and they are the only reason this file imports `scan.ScanHelper` and `wifi.WifiScanSource`. I'll drop the reads and the imports, make every branch a direct return of `((ScanResult) input).BSSID`, and shorten the comment so it no longer mentions the discarded static reads. I'm keeping the switch shape rather than collapsing it to a single return, because the comment still describes modes 9 and 10 as the special cases and the structure stays easy to extend.

One thing to check: whether anything relies on `ScanHelper` or `WifiScanSource` having been initialized by this call. I need to confirm that before I remove the reads. The other files that depend on `classInit` probably change too. A test should confirm that modes 9, 10 and a default mode all return the input's BSSID, and that a non-ScanResult input still fails the cast.